Bracelet screen actions dispatched through the app store never change the bracelets state. Only the band debug actions reach it. For example, after MyBand's error snack bar is shown, the failed steps status should go back to its initial value while the success snack bar option stays as it is. Today nothing happens, so the screen stays stuck in the failed state. The bracelets feature's reducers (notifications, navigation, settings, general, stories, daily recap, band reminders) need to take part in the app's global reducer, so that these actions update the bracelets state as the feature expects.

GlobalReducer's invoke walks a chain of `if (action is X) s = s.copy(...)` lines. For braceletsState the only entry is the PelviVanAction line, which hands the state to bandDebugReducer. Any other `analytics.bracelet.BandAction` goes through the whole chain untouched. That is why the MyBand error snack bar action never resets `StepsState.WorkWithStepsFailed`. The feature has its own reducers for notifications, navigation, screen events, general actions, WelvoNor stories, GardeLia (daily recap) and band reminders, but nothing in the global reducer calls them.

The obvious route would be to reuse the feature's combined reducer. As far as I can tell, though, the module that builds it depends on a health-state reducer and a firmware update reducer that the app graph cannot supply, so it is not constructed. That needs a closer look before relying on it. Instead I keep the same dispatch inside GlobalReducer: a private function that matches the bracelet action subtypes in a fixed order, first match wins, and falls back to returning the state unchanged. The order matters. BraceletScreenEvent has to be tested before BraceletAction, which is probably the broader type, so screen events reach the settings reducer rather than the general one. The notification, navigation and general reducers are plain instances. Stories, daily recap and datastore reducers come from factory holder singletons and are cast to their concrete types. If a holder ever returns something else, the cast fails when GlobalReducer is built, not when an action arrives. I should confirm each holder's `get()` returns what I expect.

The new BandAction line goes just before the PelviVanAction line, and the PelviVanAction line stays as it is. If a PelviVanAction is also a BandAction, both reducers run, bracelets first and then debug. I should check whether that type relationship exists.

A test should go the whole way. It dispatches the error snack bar action through MyBandViewModel from the test component, records what reaches the dispatcher, and folds those actions through a real GlobalReducer. It starts from a myBandInfoState of `CouldBeShown` with `WorkWithStepsFailed` and asserts the result is `CouldBeShown` with `StepsState.Initial`. That pins both the reset and that the snack bar option is left alone.